The remote-control screen (ControlActivity) still reads and writes the shared Declare state under accessor names that the rest of the app no longer uses. The home, charge and main screens have all moved to the current names. The control screen is now out of step with them and probably no longer builds. It needs to use the same state the other screens use: the simulated-run check, the "command in flight" flags, the SIM number, terminal id and auto id, and the app context. Remote control should behave exactly as before, staying consistent with charging and the home summary.

ControlActivity leans on the Declare singleton for everything. On OK it checks a simulated-mode flag and, if set, just posts message 12 to MainActivity. Otherwise it starts the timeout timer, marks a control request as pending and refuses with a toast if a command is already being sent. After that it asks the server for the latest upload summary by auto id. If the SIM branch is taken, it requests a masked SMS for the terminal id and sends it to the SIM number, but only while the request flag is still set. It also records control mode 2. The timeout path clears both flags and posts message 13. The calls it uses are isSimulatedMode, set/isCommandSending, set/isControlRequested, getMainContext, getSimNumber, getTerminalId, setControlMode and getAutoId.

The neighbouring screens no longer use those names. HomeActivity stores the SIM code with setSessionId and the terminal PID with setPhoneNumber, and it gates the summary request on getDeviceCount() > 0. ChargeActivity uses isFirstRun for its simulated branch, setDownloading(true) as its "sending" mark, isUploading as its busy check, isDownloading inside the SMS callback, and getCurrentActivity for the handler context. MainActivity matches the terminal PID through getPhoneNumber. Probably Declare exposes only these names now, so ControlActivity has to follow.

The mapping comes from how those screens use each value, so ControlActivity reads the same slot the writers fill:
- The simulated check becomes isFirstRun.
- The pending-request flag becomes set/isDownloading.
- The command-sending flag becomes set/isUploading, for both the busy check and the reset in the timeout path.
- The handler context comes from getCurrentActivity.
- The SIM number, both the copy taken in onCreate and the SMS destination read in the callback, comes from getSessionId, which is what HomeActivity stores from getSimCode.
- The terminal id for the masked-call request comes from getPhoneNumber, which holds the terminal PID.
- The auto id for the upload summary comes from getDeviceCount, the same value HomeActivity passes for the auto id.
- setControlMode(2) becomes setSelectedIndex(2).

Some of these names are unclear for what they hold. Still, matching the other callers matters more than the wording.

Another option the code suggests is to keep the old accessors on Declare as aliases over the new fields. I'd rather not. Every other caller has already moved, and two names for one field invites someone to wire one of them to a separate variable later. At that point the charge and control screens would silently disagree about whether a command is in flight.

The details to keep intact are ordering and flag pairing. The timeout timer start and the pending mark still run before the busy check, and progressDialog is still assigned right after the summary request is sent. I'm keeping that ordering as it is. The timeout path must clear the same two flags that the OK path and ChargeActivity set and test; otherwise a late SMS result could slip through, or a later press could wrongly see "busy". simNumber is still read once in onCreate and only gates the SIM branch. The destination is read again from Declare in the callback, and both reads now go through getSessionId. The rest of the project still needs a look for any remaining callers of the old names, since more files are changing than I have open.

A test should pin down four things. First, with isFirstRun true, OK posts message 12 and sends nothing. Second, with isUploading true, OK shows the busy toast and makes no request. Third, after a timeout both flags read false and an arriving masked-SMS result sends no SMS. Fourth, on the happy path the SMS goes to the number HomeActivity stored via setSessionId, the masked-call request uses the PID stored via setPhoneNumber, and the summary request uses getDeviceCount.